The switch configuration bean refers to its mirror-heartbeat, play-timeout and invalid-device settings through types spelled with a dollar sign in the name. That form is unclear, fragile and does not read as real nested types. The three setting groups should be proper parts of the switch configuration, with sensible defaults, so the code builds cleanly and server responses fill them in reliably.

Today `SwitchBean` declares `mirrorheart`, `playTimeOut` and `invalidDev` with types named `SwitchBean$MirrorheartBean`, `SwitchBean$PlayTimeOutBean` and `SwitchBean$InvalidDevBean`, and creates each one directly in its field initializer. I plan to make them static nested classes inside `SwitchBean` and refer to them as `SwitchBean.MirrorheartBean` and so on. They have to be static. A non-static inner class needs an enclosing instance, and reflection-based JSON deserializers usually cannot build one cleanly. Keeping the field names the same means the response keys still map the same way.

Each nested class carries its own defaults, because a response may leave a group out. For `PlayTimeOutBean`, `enable` is 1 and `timeOut` is 10, so the timeout hint is on unless the server turns it off. `MirrorheartBean` has no explicit defaults, so `enable` and `interval` are both 0. `InvalidDevBean` starts with `st` at 0 (off), `interval` at 1 in minutes, and `invalidTime` at 24 in hours. The units differ, so I will write them down to stop anyone comparing them directly. Any standalone dollar-named type files and any code that imports or builds those types probably need to move to the nested names, and that still needs a look across the project. A test should check the defaults on a freshly built `SwitchBean`. It should also parse a sample response that sets some of these groups and leaves others out, and confirm that set values come through and missing ones keep their defaults.